The network-init lambda calls its client-builder argument "response". That misleads anyone reading how the Shopify OkHttp client and its cache get configured. The same confusion shows up nearby, where a cache size is named "ttl". The names should match what the values are, so the setup is easy to follow and safe to change later.

In case 0 of NetworkInitLambda, the incoming object is cast to r9.c_2.a_2 and named response. Nothing about it is a response. The code builds an OkHttpClient with one interceptor and one-minute connect, read, write and call timeouts, stores that client in the object's d field, and then calls a() with the app cache directory and CheckoutFlagLambda.CACHE_SETUP. So the object is the thing being configured, and clientBuilder says that. The local CACHE_SETUP2 only restates the constant it copies, so I pass CheckoutFlagLambda.CACHE_SETUP directly. The comment has to be updated to use the new name too.

The sibling lambdas have the same problem. In CacheConfigLambda and CheckoutFlagLambda, the value 10 * 1024 * 1024 assigned to cacheConfig.c reads as a byte count, so I rename it from ttl to maxSize. In CacheConfigLambda I also inline the CHECKOUT_STATUS local into the retryBuilder.c assignment. In CheckoutFlagLambda I drop the redundant intermediate (r9.b_2) cast. Behaviour stays identical: the same fields get the same values in the same order, and a() is still called after d is set. A test only needs to confirm that the built client keeps its interceptor and timeouts and that the cache is configured as before.